Several adapter callback signatures in the auction and cart screens use misleading or misspelled parameter names. Examples are a typo'd "vaue", "bidId" where an auction id is passed, and "sellerProductId" on an object parameter. Implementers misread what each argument holds. The names should match the values actually passed.

In CartAdapter, the onItemClickListener.onDeleteClick callback currently takes parameters named vaue and bidId, and removeItem also takes a bidId. Those names are probably wrong about what callers pass. The first argument is the cart entry's id and the third is the auction id, not a bid id. I'm renaming them to cartId and auctionId. The same kind of cleanup applies elsewhere. An OngoingAuctionData parameter called sellerProductId becomes data. action_id becomes auctionId. The generic value, id, isWinner and winner names in onProceedToCheckout get descriptive names. The onBind time argument becomes userId. discountPercent in calculateDiscountPercentage becomes discountAmount, since the method divides it by the price.

In Java, parameter names in an interface aren't binding on implementors, and renames don't change positions or types. So behaviour and call sites stay the same, and compilation is unaffected. The removeItem body is empty, so nothing inside it refers to the old name. I still need to check that the implementing classes' argument usage matches the new meanings. If any implementation treats these values differently from the new names, that points to a real bug worth looking into separately, not something to paper over. There is no behaviour change, so no new test is needed beyond a clean build.